When an attendee without mic or camera permission asks the host for both at the same time, the approval countdowns interfere with each other. Both waits appear to run off one shared count of remaining seconds. The second request resets it, and each device's tick takes a second off it. The remaining time reported for the mic and for the camera is therefore wrong, and one wait can expire early. Each device's pending approval should count down its own full period independently, so that what the UI reports and when the request expires are both correct.

Right now MediaController keeps a single `approveLeftSecond` field for both devices. `scheduleApproveExpired` writes the effective seconds for whichever device it is scheduling into it. Then it reports Approving and posts that device's runnable. Both `micApproveExpiredRun` and `cameraApproveExpiredRun` decrement that same field once per tick and re-post themselves while it stays above zero. `getApproveLeftSecond` returns it for either device, as long as that device's state is Approving. With only one request pending this works. With both pending it breaks.

The cause is plain. Asking for the camera after the mic overwrites the mic's remaining time. After that, two runnables are each taking one off the same number every second, so the count falls roughly twice as fast. Both devices report the same shrinking value. Whichever runnable sees it reach zero first reports Close for its own device. The other device's runnable then decrements further and closes too, well before its real period is over. The field's own doc comment even says it is overwritten by whichever device was scheduled last.

I will split the field into `micApproveLeftSecond` and `cameraApproveLeftSecond`. Each runnable touches only its own field, `getApproveLeftSecond` reads the matching one, and `scheduleApproveExpired` sets the field for the type it is given. I considered a map keyed by DeviceType, but the code already branches per device everywhere: separate runnables, separate state fields, a `when` over the type. Two plain Int fields fit that pattern and need no boxing or lookups. In `scheduleApproveExpired` I compute the seconds into a local value, assign it to the right field, and notify with the local. That keeps the notification independent of which field was written. Since DeviceType appears to have only Camera and Mic, a simple if/else is enough for the assignment.

Edge cases: re-scheduling the same device still cancels its runnable before re-posting, so its own counter resets cleanly, and the other device is no longer touched. Once a device leaves Approving, its field may keep a stale value. That is harmless, because `getApproveLeftSecond` still gates on state and returns 0. The doc comments on the fields and on `getApproveLeftSecond` need rewording so they no longer describe a shared counter. Anything else that referenced `approveLeftSecond` will need a look, though it is private.

A test should pin down concurrent behaviour. The host revokes both mic and camera permission, then the attendee opens both devices and both permission requests go out. The test reads each device's remaining seconds, advances the main looper by three seconds, and asserts that each value dropped by exactly three. Under the shared counter this fails, because the values would drop by about six or be overwritten.